Path animations misbehave. Before any repeat logic runs, the direction is zero, so the index does not advance. The forward end check fires one segment early, so the final segment is never reached. RESTART and REVERSE repeat modes act swapped. Path animations should walk the full path and repeat in the selected mode.

The direction field defaults to 0, so until handleSegmentEnd assigns it, the animation probably never steps forward; starting it at 1 makes a fresh animation walk forward. The end-of-path check in the tick treats currentIndex >= lastIndex - 1 as "near the end" when moving forward. It only resets segmentStartTime and keeps the index, so the animation never reaches the final segment. The backward side already uses currentIndex <= 0, and comparing against lastIndex makes the two ends match.

In handleSegmentEnd, the branch that sets direction = 1 (restarting from 0) is guarded by REVERSE, which inverts the modes. Checking RESTART there, and correcting the comment, fixes it without touching the counting logic. A repeat count of -1 still repeats forever. Tests should cover: a new animation moves forward, the last segment is reached, RESTART wraps to 0, and REVERSE walks back from lastIndex.